When the entry layout type preference changes, only entry lists that still have this fragment-level listener registered redraw their rows. A list whose adapter is alive without that listener keeps the old layout. The list adapter should follow the "entry_layout_type" preference itself, so every list picks up a new layout consistently.

Today EntryListPrefListener handles "entry_layout_type". When it fires, and the fragment's listAdapter exists and its layoutType differs from PrefsStore.getEntryLayoutType, it calls setLayoutType on that adapter. This ties the adapter's look to the fragment's listener lifecycle, and it calls requireContext, which assumes the fragment is attached. I am moving that job into the adapter, as EntryListAdapter.layoutListener, so the adapter owns the preference it renders from. That means removing the case here, along with the now unused PrefsStore import, and updating the class comment.

Leaving both reactions in place would make two listeners redraw on one change. Whether a second setLayoutType would be harmless there still needs a look, so a single owner is simpler. Elsewhere, the adapter has to register its listener when it is in use and unregister it when it is dropped, probably tied to the RecyclerView attach and detach, or it will leak. A test should check that changing the preference updates layoutType exactly once, and that the scroll-to-top cases still scroll to position 0.